The setHistory methods in the annex classes name their parameters inconsistently. In Anexo3IV the key argument is called sClave, while sibling classes use hsClave next to hsNombreUA, hsImagenUG and hsNombreUG for the same header values. This makes the signatures harder to compare and to keep in step. The parameters should follow one naming convention across the annex classes, with no change in behaviour.

In Anexo3IV.setHistory, the key parameter is named sClave. The other header values are named hsNombreUA, hsImagenUG and hsNombreUG, and all of them are handed straight to hHeaderAnexo.SetHeader together with iProceso, the funcionario names and sFecha. Anexo3V1 has the same kind of mismatch: there the unit name is called sUnidad instead of hsNombreUA. I am aligning both classes on the hs prefix for these header fields. That means renaming sClave to hsClave here, and sUnidad to hsNombreUA in Anexo3V1.

This is a local rename of a parameter, so the signature's types and order stay the same. No caller has to change, because Java passes arguments by position. Inside the method the only use I need to update is the argument passed to SetHeader. I should still search the method body for any other reference to sClave, since a leftover reference would fail to compile rather than behave silently. No behaviour changes, so a test only needs to confirm that the generated header HTML is identical for the same inputs.